Some profile and support links open the wrong page in the web launcher, probably because the URL gets encoded twice on the way there. Every link (Privacy Policy, Edit Profile, support links like Recent purchases) should load exactly its intended page.

Today `WebpageDestination.toPlatformNav()` puts `url.encodeUrl` into the `ARG_WEB_URL` nav argument, so it always encodes whatever it is given. Some callers probably already hand over an encoded URL, since Privacy Policy seems to open through another path. Those end up encoded twice, and the web view loads a mangled address. I could remove the encoding from those callers instead. But then a destination's URL would mean different things depending on who built it. So I am settling on one rule: a `WebpageDestination` carries an already encoded URL, and `toPlatformNav()` passes it through unchanged.

That means each caller that gives a raw URL must now encode it. `SupportUIManager.onSupportLinkClicked` and `ProfileUiManager.onEditProfile` both do. Every other construction of `WebpageDestination` in the project still needs a look, so none is left unencoded. Existing `WebLauncherTest` cases should build destinations with `.encodeUrl` too, including the query (`?lang=en`) and fragment (`#page=1`) cases. The query case should still assert that `lastLoadedUrl` is the plain page. A start-level test should tap Privacy Policy, Edit Profile and Recent purchases and check the exact URL each loads.